The shared dialog test helper for tapping a list row only accepts a non-null list, so other tests cannot pass a list they look up by id. The send-dialog test also never checks that switching to the subscription screen leaves exactly one back-stack entry.

`DialogsData.tap` takes a `RecyclerView`, measures and lays it out at 1080 by 1920, clicks the view holder at the given position and idles. The popup tests now reopen the rate dialog by tapping a settings row they find with `findViewById`. That lookup probably yields a nullable or platform-typed view, which does not fit the current parameter cleanly. So I widen the parameter to `RecyclerView?` and assert non-null with `!!` at the first use. A missing list then fails loudly right there, not with a vague error later. A null-safe skip would be wrong: a test should never silently tap nothing.

In `DialogsSendTest`, the animation switch opens `SubscriptionFragment`, and the test checks the screen, the unchecked switch and that the image dialog is closed. It does not check navigation depth. I add an assertion that `supportFragmentManager.backStackEntryCount` is exactly 1. This pins that the switch pushes one entry, not zero and not a duplicate, so Back returns to the previous screen.